ScreenRequestHandler is written against opaque names. It extends s9.j_2, reads its bound dependencies from an unclear field `e`, and runs its null checks through Intrinsics.e and Intrinsics.b. This makes the handler hard to read and maintain. It also sits out of step with sibling handlers that are being moved onto the standard Kotlin runtime types. It should read in those standard terms and behave exactly as it does now.

Today the handler takes a Link and requires it to be non-null. It casts the field `e` to EntryPointDependenciesImpl and insists that the link's URL is non-null. It then builds a UrlLoadRequest and a NavigationEntry, and hands the entry to the main presenter if that one is attached, or otherwise to the secondary one if that is attached, and else launches navigation from the host. Nothing in that flow is broken. The trouble is that the base class s9.j_2, the field `e`, and the helpers Intrinsics.e and Intrinsics.b say nothing about their role. In practice the class is a bound function reference, `e` holds its receiver, and the two helpers are a parameter null check and a value null check.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and read `this.receiver`. I'll use Intrinsics.checkNotNullParameter for p0 and Intrinsics.checkNotNull for the URL. I'll also add the imports for FunctionReferenceImpl and EntryPointDependenciesImpl. The six-argument constructor passes straight to super, so I'm assuming FunctionReferenceImpl accepts that exact signature; I still need to check this. I'm keeping the order of the checks so that a null URL still fails before any entry is built, and the presenter precedence stays the same. A test should cover three things: a null URL throws, the main presenter is preferred over the secondary one when both are attached, and the handler falls back to host navigation when neither is attached.